Gravity flags on views are ambiguous. The vertical masks use the same bit values as the horizontal ones, so a combined value such as "top and left" cannot be told apart from a single flag. Vertical and horizontal gravity should combine into one int and both parts be recoverable.

In IView today, TOP_MASK is 0x1 and BOTTOM_MASK is 0x2, exactly the values of LEFT_MASK and RIGHT_MASK. VCENTER_MASK, HCENTER_MASK and CENTER_MASK all share 0x4, and the comment says so. Once TOP_MASK and LEFT_MASK are ORed into one gravity value, nothing can say whether bit 0x1 meant top or left. I move the vertical masks into their own byte: TOP_MASK becomes 0x100, BOTTOM_MASK 0x200 and VCENTER_MASK 0x400. The horizontal masks keep their values, so existing horizontal-only code reads the same. CENTER_MASK stays at 0x4 and HCENTER_MASK stays at 0x4, and I reword the comment to match.

A cheaper fix would keep everything in the low byte (say 0x8 and 0x10 for the vertical masks). That would still be unambiguous, but a separate byte lets code extract the vertical part with one mask or shift. Because the interface values change, anything that compares gravity against literal numbers, or persists or serialises gravity values, probably needs a look. So does any layout code that tests CENTER_MASK expecting it to mean vertical centring too, since it now covers only the horizontal bit. A test should check that TOP_MASK|LEFT_MASK yields both flags and that the vertical masks do not overlap the horizontal ones.